The main grid screen, RunActivity, does not build against the Android support library or Universal Image Loader. It extends a base class called `c`, types its image loader as `d_2`, sets it up through `d_2.a()` and `e_2.a(this)`, and installs the toolbar with a bare `a(toolbar)`. The published libraries probably offer none of these names. The screen needs to compile against the real libraries and behave as it should: the toolbar acts as the action bar, and the image loader is ready before the grid shows thumbnails. Until then, the screen cannot be launched in tests.

Today RunActivity extends a class `c` from `android.support.v7.app`. In `onCreate` it fetches a loader through `d_2.a()`, configures it through `e_2.a(this)` and calls `a(toolbar)`. What these short names mean is unclear. The calling pattern still tells me what is intended: an AppCompat activity, the Universal Image Loader singleton initialised with a default configuration, and the toolbar installed as the support action bar. So I will extend `AppCompatActivity`, type the field as `ImageLoader`, call `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`, and use `setSupportActionBar(toolbar)`. DetailActivity needs the same treatment for its base class, action-bar setup, permission request and Glide download call.

I could add small classes named `c` or `d_2` that pass calls through to the real API. That would only hide the real calls behind names nobody can read, so I will call the library API directly. Initialising the singleton matters beyond this file. GifGridAdapter calls `ImageLoader.getInstance().displayImage` on its own, so `init` must run before the grid's adapter draws any cell. Keeping `init` ahead of `ConfigTask` preserves that order. `onCreate` can run again, for example on rotation. Then `init` is called on a loader that is already set up, and the library probably just ignores or warns about the repeat; I should confirm that. `AdSize.g` also has an unclear name, and it still needs a look before the file builds.

A Robolectric test should launch RunActivity through its full setup. It should wait until the config task and the first page have run and check that the grid adapter holds items. It should also check that the toolbar became the support action bar. Each item should carry the detail URL that `onItemClick` passes on to DetailActivity.